In the live report tab's list adapter, the view-type value for the extra row after the reports is named as if it marked a header. That row is actually a footer, appended after the last report. The misleading name makes the adapter harder to read and invites mistakes when someone edits the row logic. The naming should match what the row really is, with no change in behaviour.

In LiveReportTabFragment, getItemViewType returns headerViewType whenever position is at or past reports.size(), so that row always comes after every report and is a footer. The comment there already calls it the footer row. createHolder inflates R.layout.msg_cell for that type. ReportViewHolder's constructor compares against a literal 1, with a comment tying that literal to headerViewType. So the code and its comments disagree about what the row is, and that only confuses readers. It is not a bug.

I'll rename the field to footerViewType and keep its value at 1, so the literal check in ReportViewHolder stays correct. I'll also update that comment to refer to the new name. I'm not going to replace the literal with the field inside the holder. That would widen a pure rename into a structural edit. The @SuppressWarnings annotation stays on the field. I'm assuming the field is private, so no other file should refer to it, but a quick search is worth doing. No behaviour changes. The best check is that the footer row still inflates msg_cell at position reports.size() and report rows use view type 0.